When an RxJava request fails with a Throwable whose message is null, the error handlers in our view models and dialogs pass that null to Log.e, which can throw. The error path then becomes a crash. Failures should always be logged without taking the app down.

In AddBuyInquirePriceVM, two subscriptions have error consumers that call Log.e("c错误", throwable.getMessage()). Many exceptions, such as a bare NullPointerException or some network errors, carry no message, so getMessage() returns null. Android's Log.e can throw when the message argument is null. That turns an error we only meant to log into a second failure inside the error consumer itself. The same pattern appears across many other view models and dialogs, including MessageVM, DraftBillVM, SettingVM, ChoiceShopVM, SpanVM and ContactsClientDialog. Each needs the same treatment.

I wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. This is the smallest uniform edit. Logging the throwable through Log.e's three-argument form would add stack traces, but it would change the output everywhere, so I keep the scope narrow. Tags stay as they are and so does the surrounding logic, such as page rollback, dismissDialog and toasts. A test should feed a Throwable with a null message into a consumer and check that it finishes without throwing.